ScanActivity does not build against the app's current helpers. It still imports ScanResult from the old `model` package and calls the old ad and dialog methods. These include the plain AdManager show call, RingtoneHelper.createDialogParams, the confirm/cancel field names on TextDialogParams, and TextDialog.show. The scan screen has to compile and behave as before: the interstitial appears on first creation only, and pressing back during a scan still asks whether to quit.

ScanActivity does three things here. It imports ScanResult from `model`. In onCreate it calls AdManager.show(this) only when the saved bundle is null. When the user presses back while MediaScanService.isScanning(), it builds a quit-scan dialog from RingtoneHelper.createDialogParams, using confirmText/cancelText and confirmListener/cancelListener, and shows it with TextDialog.show. Other callers have moved to a different API. RecordActivity uses AdManager.showFeaturesInterstitial and RingtoneHelper.createGiftConfig. The new permission classes fill positiveButtonText, negativeButtonText, positiveListener and negativeListener, and call TextDialog.showDialog. ScanActivity is the odd one out.

I'll align it to those names rather than keep the old ones as aliases, so there is only one way to build these dialogs. The behaviour stays the same. The interstitial is still gated on bundle == null. The dialog still sets the quit_scan message and uses ok/cancel, with ScanConfirmListener on the positive button and ScanRescanListener on the negative. The one-second lastBackTime debounce is untouched. ScanResult now comes from app.scan, and whether anything else still references the `model` package needs a look. I should also check that createGiftConfig returns a params object suitable for this dialog and not one carrying gift-specific defaults. A test should pin two things down. Back during a scan shows the dialog with both listeners wired to the right buttons. The ad fires only when there is no saved state.